Floating bar buttons that show an icon with a caption are fixed-size circles. When a caption is longer than the circle is wide, the text is squeezed or clipped, and the label becomes hard to read. Short captions should keep the round look. Longer ones should let the button grow sideways into a pill, with the text kept clear of the rounded ends, so every caption stays readable.

In FloatingBarIcon, the labelled cell is a Column sized with size(FloatingChrome.labelledIcon) and clipped to CircleShape. That makes it a square clipped to a circle, whatever its content. The caption under the icon has to fit that fixed width, so a long label gets cut off or crammed. I want the height fixed but the width only bounded from below. So I replace size with height(labelledIcon) plus widthIn(min = labelledIcon). A short label then still gives a square box, and CircleShape keeps it round. A wider label stretches the box, and CircleShape turns into a stadium or pill on a non-square box, so I don't need a second shape.

I also add horizontal padding of 10.dp inside the chain, after the background, click and graphicsLayer modifiers. The padding then only insets the content, while the tinted background and ripple still fill the whole pill. That keeps the caption's ends off the curved edges. On a short label, the padding should still leave room for the icon within the minimum width, though how much the caption itself gets squeezed at the minimum still needs a check. I'll leave a short comment explaining the round-versus-pill intent. A test should check that a short label produces a square cell of labelledIcon size, and that a long label produces a cell taller than nothing and wider than labelledIcon.